When an EPG event's JSON has no "start" field, parsing should fail with the existing missing-parameter error. Today it fails with a string-index error instead, so callers that handle a missing mandatory field never see that case.

In both places that read an event, the code gets the start time with `eventJson.optString("start")` and then checks `startStr == null` to throw `MissingParameterException`. The one-argument `optString` returns an empty string for an absent key, not null, so that check never fires. An absent start then reaches `startStr.substring(0,16)` as "", which throws `StringIndexOutOfBoundsException`. Anything that catches `MissingParameterException` to skip or report a bad event sees the wrong kind of failure.

The smallest fix is to call `optString("start", null)` in both places, so the existing null guard does its job. I am not checking for empty strings instead, because that would change the meaning of the check. An explicit JSON null value may come back as the default or as the text "null", depending on the org.json variant, so that case probably still needs a look. A start string shorter than 16 characters still throws `StringIndexOutOfBoundsException`, as the existing comment says. A test should build an event without "start", pass it to each parsing path, and expect `MissingParameterException`.